The reader's overflow menu handler still calls helpers under short, unclear names: the bottom-sheet dialog class, the colour-tint helper, the bottom-sheet behaviour setters, the ad back-state lookup and the preferences loader. Neighbouring reader and sort-dialog code already uses the standard Material and AndroidX calls and the project's current names, so this handler no longer matches them and is hard to read and maintain. The menu should keep working exactly as it does now: the back button, the actions sheet, the eye-protection tint and the jump-to-page sheet.

Today `MenuClickListener` switches on a mode. In case 0 (back), it reads `AdManager.backupProvider.get().interstitialAd`. When an ad is present it shows the interstitial dialog with an `ActivityResultCallback`, and otherwise it falls through. Case 4 inflates `custom_bottom_reader`, creates a `PrefManager` and calls `load()` on it, then builds the sheet as an `S5.l_2`. In landscape (`getRequestedOrientation() == 0`) it calls `I(3)`, `F(false)` and `G(false)` on the `BottomSheetBehavior`. It tints the eye-protection row with `G.e_2.b(...)`. Case 6 builds the jump-to-page sheet the same way and calls only `I(3)`. None of these names say what they do.

The rest of the code base has already moved off these names. `ActivityResultCallback` now implements `Function1` and reads `AdManager.backupProvider.getReaderBackState()`. `PdfViewClickListener` uses the same accessor and `InterstitialDialogHelper.showDialog`. `SortOptionListener` tints its icons with `ContextCompat.getColorStateList`. This file is the odd one out, and once those types stop offering the old members it probably will not compile either.

The plan is a straight rename to the real APIs, not a wrapper or local shim.
- The dialog becomes `com.google.android.material.bottomsheet.BottomSheetDialog`, built with the same `R.style.BottomSheetDialogTheme`.
- Colour lookups become `ContextCompat.getColorStateList` with the same colour resources.
- The behaviour calls become `setState(3)`, `setHideable(false)` and `setSkipCollapsed(false)`. That keeps the intent: in landscape the sheet opens expanded and cannot be swiped away. I am keeping the literal 3 rather than switching to a named constant, so the value does not change.
- The ad check goes through `getReaderBackState()`, matching the other reader code.
- The preferences helper the activity uses now lives under `AdTaskRunner`, with `loadFavorites()` as its loading call. I'm passing the activity with an explicit `(android.content.Context)` cast, probably to choose the right constructor if it is overloaded. That call needs a look to confirm it does the same load that `load()` did here.

Everything else in the handler stays as it is. That covers the `currentFile == null` branch that hides share, the brightness bar seeded from `BRIGHTNESS_FILE`, the `EYE_PROTECT_FILE` check and the orientation label text. The landscape-only guard still depends on `getRequestedOrientation() == 0`, not on the configuration orientation. I'm leaving that split as it is.

I still need to check that `allFilesAppActivity.bottomSheetDialog` is declared with a type that accepts a `BottomSheetDialog`. Its `findViewById(R.id.design_bottom_sheet)` also still has to resolve, since `BottomSheetBehavior.from` depends on it. The `ContextCompat` import sits among the app imports, which is harmless. The local variable is still called `prefManager`, which is slightly misleading but not worth touching now.

For testing:
- The module must compile against the renamed neighbours.
- With an interstitial loaded, back shows the dialog; without one, it takes the existing path.
- In a landscape-locked activity, the actions sheet and the jump-to-page sheet both open fully expanded, and the actions sheet cannot be dragged away.
- The eye-protection row shows `action_item_backg` and `enabled` when the preference is off, and `action_item_backg_selected` and `selected` when it is on.
- Share stays hidden when no file is open.